The chat home search filter writes the adapter's row list from a background thread while the list is still being drawn and scrolled. This can make rows flicker, show stale items, or crash on an inconsistent list. The visible list should change only on the UI thread.

Right now performFiltering in ChatHomeAdapter's Filter assigns dataSearch directly. It sets it to data when the constraint is null or empty, and otherwise to a freshly built filtered ArrayList. Filter runs performFiltering on a worker thread, so the list the rows read gets swapped while the RecyclerView may be binding or measuring. Item count and contents can then disagree mid-layout. The fix is to compute the result into a local, hand it back through FilterResults.values, and let publishResults, which runs on the UI thread, do the assignment and notify. publishResults probably already reads results.values, but I need to check that it sets dataSearch from it and does not rely on the earlier side effect.

Synchronizing access to dataSearch would be heavier and would still let the adapter read mid-update. The empty-query case still returns data itself rather than a copy, which is unchanged. ContactAdapter has the same pattern and gets the same treatment. A test should filter, then assert that dataSearch is untouched until publishResults runs and afterwards matches the returned values, for both an empty and a non-empty query.